Dropping text anywhere other than the input field does nothing today. Plain text, HTML and RTF drops are only looked up when they land on the input field, and are silently ignored elsewhere. Dropped files offer importing, extracting or creating an archive, but there is no way to just view them. Text dropped elsewhere should open in the viewer, and a dropped file should be openable in the viewer from the choice dialog.

In DropTask, kind 2 (plain text) calls controller.search only when flag is set, and flag marks a drop on the input field. Otherwise the text is thrown away. The HTML and RTF result tasks apply the same gate after conversion, so they drop the text in the same way. I'll add an else branch in all three places that calls MainController.openTextInViewer with the text. Each gets its own title string: dnd_dragged_text, dnd_dragged_html or dnd_dragged_rtf. The input-field behaviour stays the same.

For files I'll put a viewer label, taken from the dnd_open_in_viewer string, at the front of the choice list and pass it to DropChoiceListener through a new constructor parameter. The listener matches labels by text, not by position, so putting the new entry first doesn't disturb import, extract or create. When viewer is chosen it runs the warning task and opens only files[0]. The warning task is probably what tells the user that the other files are ignored when several are dropped, but I still need to check that. The new string keys also need resource entries. Tests should check that a non-field text drop reaches the viewer, that a field drop still searches, and that choosing viewer opens the first file.